Several test classes simulate the user pressing BACK by dispatching a KEYCODE_BACK down event and then an up event, with the same two lines copied into each test. This applies to both activities and dialogs. The press should be written once, so every test performs it the same way and the tests read as user actions.

Today GoodsListTest, MainScreenTest, AdminTest and CodeAndCardLoginTest each build two KeyEvents by hand, ACTION_DOWN then ACTION_UP with KEYCODE_BACK. They send them to whatever receives the press: an Activity such as AdminLoginActivity or CodeVerticalActivity, or a pay-code Dialog. If one copy drifts, for example by sending only the down event, that test stops acting like a real press without anyone noticing. HomeBootTest already holds shared static helpers like until, so I put a package-private pressBack there. Both Activity and Dialog implement Window.Callback, which declares dispatchKeyEvent, so one parameter type covers both and I avoid writing two overloads.

Every call site should then call HomeBootTest.pressBack. Files whose only use of KeyEvent was the press drop that import. That includes GoodsListTest, AdminTest and MainScreenTest. CodeAndCardLoginTest may still use KeyEvent elsewhere, so its imports need a check. The assertions do not change. Activities must still report isFinishing after the press. In the pay-code tests the first dialog is still dismissed before the 20-second idle and the second code is opened.